Tapping a periodical in the user's periodicals list sometimes crashes or leaves the list wrong. A tap that lands while the list is being rebuilt can crash. When the server refuses a download link, the item stays stuck looking as if it is waiting to download. And when a download finishes or fails after the list has shifted, the state lands on, or redraws, the wrong row. Taps should be ignored when the row is gone, and each item should always show its true download state.

In the view holder's onClick I read getAdapterPosition() and use it straight away to index periodicalsDTOsArrayList. During a layout change or after notifyDataSetChanged that value can be RecyclerView.NO_POSITION, which is -1, so get() throws. The simplest fix is to return early on NO_POSITION. Inside the handler the captured position is used again much later, in async callbacks, to write back into the list and to call notifyItemChanged. By then the list may have changed, so that index can point at another periodical.

For the later write-backs I won't trust the captured position. In the branch that already loops over the list and compares against eachPeriodical, I'll look up its current index with indexOf(eachPeriodical) and set that entry. In the loop indexed by j I already set index j, so notifyItemChanged should use j too, not position. That keeps the write and the redraw on the same row. One edge case needs a look: if eachPeriodical is no longer in the list, indexOf returns -1 and set would throw. I'll check how the match is made there before I rely on it.

When the content URL request comes back with a failure status, the code shows the toast and returns, but downloadingProccessStarts and waitingForDownload stay true. The row then spins forever. I'll clear both flags and call notifyDataSetChanged before the toast. Tests should check that a click with NO_POSITION does nothing, that a failed URL status resets both flags, and that completion updates the right row after the list is reordered.